Some screens still send single user actions, such as sport live-TV ad actions (type 24), through an older analytics tracker, and banner clicks have no shared place to report from. I want one entry point in the data-platform manager for two things. It should send a single user action, a type plus a value, right away. It should also report a banner click with its banner id and how it happened (a tap or autoplay). Callers should fire and forget, and a failure must never crash or block the UI.

The data-platform manager already owns a coroutine `scope`, a `service`, and logic that collects viewing-time items. It uploads them only when the day has changed or the list reaches `UPLOAD_MAX_COUNT`. That batching suits viewing time, but not one-off actions. A callback like the ad action in `SportLiveTVNewViewModel` needs its event sent on its own. That view model currently calls `Analytics.getInstance().logAction(24, action)`. I want it to call the manager, passing the action as a string value.

For a single action I build one `DataPlateFormBean` with the current time, the type and the value. I wrap it in a `UserActionsUploadReportBody` with `DeviceInfo.getDeviceId(context)`, the uid and `PhoneDataFeatureManager`'s service oauth device id, then call `service.userActionsReport` inside `scope.launch`. `UserStorage.getUid()` uses -1 for "no user", so I map that to null rather than send -1. The request is wrapped in a try/catch, and a non-success response is only logged with its code and message. A missing report is not worth surfacing to the user. There is no retry and no local queue. Reusing the batching path would delay these events, possibly until the next day, so I send them directly.

Banner clicks already have a repository call, `HomepageRepository().bannerClick(BannerClickBody(...))`, which returns a `ResState`. I launch it in the same scope and log only on `ResState.Error`, so callers don't each repeat that. The type is documented as 1 for a tap and 2 for autoplay. A test should check that a uid of -1 becomes null in the body. It should check that the body carries exactly one action with the given type and value. Thrown exceptions and failed responses should only be logged, never passed on. An error result from the banner call should likewise only log.